The effect factory that builds DisposableEffect bodies, and the code around it, declares its state holder, scope and result with app.database.schema types rather than with Compose's own runtime types. This makes the code misleading to read and disconnects it from what the Compose runtime actually passes in. The factory, its constructor and its effect body should use Compose's real MutableState, DisposableEffectScope and DisposableEffectResult, and behaviour should not change.

Right now DisposableEffectFactory imports DisposableEffectResult and DisposableEffectScope from app.database.schema. It also spells out app.database.schema.MutableState by full name in three places: the stateHolder field, the constructor parameter and the local variable in createEffect. The logic is fine. The types are the problem, because they claim these are database-schema classes when they are really the Compose runtime's state and effect contracts. I'll import the androidx.compose.runtime versions and use the short MutableState name everywhere. I won't write wrapper or adapter types. The kind switch, where 0 to 4 are forwarded and everything else becomes ValueClearer kind 5, stays exactly as it is.

Everything that constructs this factory or passes it a state holder has to supply the Compose MutableState. LambdaDispatcher, ActionLambda and LocalStateProvider are being moved to the same runtime types in parallel. Any remaining callers, and whether the old schema classes still have users, need a check. A test should pin down that createEffect still returns a result for every kind, including negative values and values above 4, and that stateHolder is the same instance that was passed in.